When user b opens a friend's profile (the same screen the chat's profile button opens) and first stars that friend, then deletes them, the friend still appears in b's friend list. This happens at least in the starred row, and the list does not drop them afterwards. Deleting a friend should remove them from every part of the list, starred or not. Otherwise a removed contact keeps showing up and the list no longer matches the server.

The existing friends test stops once b's search on FrgTxFriendList shows a's name. From the report, I expect the profile screen, FrgTxFriendDetail, to handle star and delete through a popup behind the right title button, with rows mLinearLayout_shezhixin and mLinearLayout_shanchu. The likely cause is that the list keeps the starred entries as a separate collection, or that it is not refreshed after a delete made from another screen. So the deleted friend probably survives in the starred section. I still need to check how FrgTxFriendList builds its starred row and whether the detail screen tells it about a delete, for example through a broadcast or a reload. The fix belongs in that refresh path, not in the test.

For the test I want to follow the real user path. I open the profile through Screens.open with the "id" extra, the same way the chat button does, and assert that a's name shows. Then, for each row, I tap btn_right, fetch the latest PopupWindow from Robolectric's application shadow, and click that row: the star row first, then the delete row. I let things settle with Screens.idle between the two clicks. Finally I poll with Screens.until until Look.text on the still-open list returns null for a's name. That pins the edge case of starring before deleting. Checking that a is not visible would not be enough on its own, since it would not prove a was actually removed from the starred row.